The pronunciation preview and discard task, along with several neighbouring screen helpers, is hard to read and review because its types and helpers carry short, meaningless names. Its four state fields and both constructors' parameters are typed as bq0, every branch returns pw1.a, and name and locale values pass through rm1.f0. A reader cannot tell what any of these is without jumping elsewhere. I want these shared names to say what they are, used the same way across every file that relies on them. Behaviour, messages and history records must stay exactly as they are.

Today PreviewOrRejectTask has two modes. The evaluate constructor sets mode 0 and the discard constructor sets mode 1. Both take four state holders of type bq0, stored as messageState, nameState, localeState and resultState. On a REJECT request it writes "Corecția este blocată: " plus the lowercased reasons. On a preview it finds the first queued HistoryEntry whose name and locale match case-insensitively. It records PREVIEWED with the request's own name and value, using "MANUAL" when nothing matches, and writes "Simulare fără salvare: " plus the text. On discard it removes the preference key. For the GENERAL scope it also removes "entry_" plus the lowercased key, then writes the «…» a fost ștearsă message. Every path ends by returning pw1.a, which looks like the unit value.

None of this is wrong. The problem is only readability. bq0 is clearly the mutable state holder, since getValue and setValue are called on it. pw1.a is the value every branch returns. rm1.f0 is probably a trim helper, because its result is followed by toString before comparison or key building. The same three names appear in SheetScrollEffect, SpeakOrStopFunction and SharedUtils. So the fix has to be a project-wide rename, not local aliases or comments in one file. Renaming in one place while leaving bq0 elsewhere would give the same type two names. Wrapping it in a new abstraction would change types that callers pass in.

I'll rename bq0 to MutableStateBase, pw1 to UnitConstant and rm1 to StringsKtShortcuts, keeping member names such as f0, S and a unchanged. Renaming the members as well would widen the change and risk colliding with other callers I haven't checked yet. The same pass can cover the other opaque names these files touch. ih0.State becomes LazyListStateKt.State in the scroll effect. fv1 becomes TransparentObserverMutableSnapshot and kt becomes ReadObserver in SharedUtils. Comments that mention rm1.S, rm1.f0 or fv1 have to follow, or they will point at names that no longer exist.

The constructor signatures of PreviewOrRejectTask and SpeakOrStopFunction change type names but not parameter order or count. Call sites compile unchanged as long as the type itself is renamed rather than duplicated. Anything that imports bq0, pw1 or rm1 directly still needs a look. So do reflective or string references, though the function-reference descriptor in SpeakOrStopFunction names androidx MutableState, not bq0, so it is untouched. The m40 interface and the zl1 holder in SpeakOrStopFunction keep their names for now. Those are left for a later pass rather than guessed at.

A few edge cases matter. The matching loop still compares against the trimmed values of nameState and localeState. The GENERAL branch still lowercases with Locale.ROOT. The snapshot code in SharedUtils still checks the owning thread id before mutating the observer fields r and s in place. The rename must not disturb the instanceof checks there, in either the fast path or the fallback that builds a fresh snapshot. The cast in the scroll effect must target the same class under its new name.

Tests should pin down unchanged behaviour. A REJECT request should produce the blocked message with lowercased, comma-joined reasons and return the unit constant. A preview should record "MANUAL" when no queued entry matches and use the match's method when one does, even when the typed name and locale differ in case or surrounding whitespace. Discarding a GENERAL entry should remove both the scoped key and the "entry_" key. Beyond that, a clean compile of every module is the real check that no old name survives.